On the onboarding event screen, the "please choose a case type" message lives in a generic error slot beside the separate region error, so the screen cannot tell which control it belongs to. It should be tied to the case-type choice, set when submission fails that check and cleared when a type is picked. The in-progress flag should match the renamed screen state.

Today, picking a case type copies the option's code and label into the state and clears `error`. On submit, `OnboardingEventPolicy.caseTypeError` checks the code. The policy keeps only a known case type in canonical form, so a blank or unknown code fails. A failure sets `regionError` to null and puts the message into `error`, then returns. On the persisting path, `isPersisting` is set to true on the main thread after the launch, and the coroutine posts it back to false on both success and failure.

The state class is being reshaped to hold `caseTypeError` and `saving` instead of `error` and `isPersisting`, so this view model has to write those fields. I prefer a field named per control over a generic `error`. Otherwise the slot invites unrelated messages, and it reads oddly next to `regionError`. Persistence failures already go through `toastLd`. I also need to reword the comment about the posted false value arriving later.

The fragment or binding that reads these fields probably changes as well, and it needs a look. Tests should cover four things. Choosing a case type clears `caseTypeError`. Submitting with a blank or unrecognised code sets it to the policy message, clears `regionError`, and does not start saving. `saving` turns true and then false on both the success and failure paths.